BusinessDao ignores the column offset it is given when it reads a row. Both the key read and the entity read always start at cursor index 0, so any caller that passes a non-zero offset gets the wrong columns. That happens, for example, when Business columns follow another table's columns in a joined query. The values come back silently misaligned or with mismatched types. Reading should start at the given offset, so that callers can place Business columns anywhere in a cursor. A zero offset must keep working exactly as it does now.

In BusinessDao, the method a(Cursor, int offset) returns the row key by checking cursor.isNull(0) and reading cursor.getLong(0). The entity-reading method builds a Business from fixed indices 0 through 8: id, urikey, content, modifyTime, businessType, count, shortTitle, longTitle and timeForSort. Neither method uses offset, and the comment above the key reader even says the offset is not applied. So whenever the cursor's Business columns do not start at position 0, every field is read from the wrong column. Depending on what sits there, that gives wrong values or type-coercion surprises.

The fix is to add offset to each index, in both the isNull check and the getter, and leave everything else as it is. The isNull-then-null pattern stays, so SQL NULL still maps to null rather than 0. getLong is kept for the 64-bit id. The order of constructor arguments matching column order stays the same too. I'll also update the comment to say columns are read from the offset onwards. I'm not touching the PatchProxy dispatch guard, which passes new Integer(0) as the argument. Its meaning is unclear to me, and it sits outside the reading logic I'm fixing.

Offset 0 must give exactly today's behaviour, and it will, since offset + 0 equals the old index when offset is 0. The other DAOs have the same hardcoded-index pattern: CategoriesDao, BrandDao, KtvBookingOrderDao, DealCommentStateDao and probably more. They should get the same treatment so callers can rely on the offset everywhere. Their parameter names vary (offset, i, columnOffset), but the fix is the same. I should still look over the callers that pass a non-zero offset to confirm they expect this layout.

A test should build a cursor with a few unrelated leading columns followed by the nine Business columns. It should call both readers with that offset and check that each field, including the id, lands correctly. A second case should put NULL in some columns after the offset and confirm they come back as null. A zero-offset case guards against regressions.